The download screen looks up its cache list and download task list fragments through the router using hard-coded path strings. If a fragment's registered route changes, lookup fails silently at runtime and the tab breaks. The screen should resolve both fragments from a single authoritative route definition so the paths cannot drift apart.

Right now MyDownloadActivity builds the two tab fragments by passing the literals "/module_download/fragment/cache" and "/module_download/fragment/download_task" to ARouter and casting the result to CacheListFragment and AbstractLoadMoreListFragment. Those strings duplicate the route declared on each fragment class. Nothing ties the two copies together, so a rename on one side compiles cleanly and then probably returns null from navigation(), which leaves a broken or missing tab. I want each fragment to own its route as a constant and the activity to reference CacheListFragment.PATH and DownloadTaskListFragment.PATH instead. This means importing DownloadTaskListFragment here.

I only need the class for its constant. The field stays typed as AbstractLoadMoreListFragment and the existing null checks stay, so the fragment reuse behavior does not change. This relies on PATH existing on both fragments and holding exactly the current strings. I still need to confirm that, and that each route annotation uses the same constant. A test should check that both fragments resolve to non-null instances of the expected types when the screen opens.